Many factories get the UI-thread executor through the auto-provider's generic getInstance. The name does not say which executor comes back, and the UI and non-UI providers read almost the same. Callers such as the inline download button plugin should ask for the UI-thread scheduled executor by a name that says what it is.

The plugin's factory currently builds the plugin from the injector. For its Executor argument it calls ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance(injector) and casts the result to Executor. The same pattern appears in many other factories and providers, and the non-UI provider has its own getInstance. At a glance, nothing tells a reader whether a given call yields the UI or the background executor. That makes mix-ups easy. Two places pass both executors next to each other into the same constructor, and there the risk is highest.

I am switching this call to the provider's descriptively named UI-thread accessor rather than adding a local comment. Every caller of the provider has to move in the same sweep, because any site left on the old entry point would either break the build or keep the ambiguity. The cast to Executor and the argument order stay as they are. A test should confirm the plugin is still built with the UI-thread executor.